When a warehouse transaction completes a return notice that an outbound notice already references by its No, LRP_PostTxBillSave returns true but never saves the return notice. Its status 900 is therefore lost. The finished status should be persisted in that case too, without running the exchange again.

In the LRP_ReturnNotice branch, when the head Status is 900 the code sets Status 900 on doc1's head table and marks isChanged. It then counts outbound notices whose ReturnNoticeNo matches this notice's No. If that count is at least 1, it returns true at once. The early return skips whatever later code would save doc1, so the in-memory status change is discarded. The existing comment even says true is returned before doc1 is saved. Only the else path, which runs LRP_NeedExchange, goes on to the normal flow.

The smallest fix is to call SaveData(sDataObject, null, doc1).save(nContext) just before that early return. Dropping the return and letting control fall through would risk the exchange or later processing running again, and skipping that is the point of the check. The comment needs rewording to match. A test should set up a return notice whose lines are fully received, plus an outbound notice that references it. It should check that the call returns true, that the stored Status is 900, and that there is still exactly one outbound notice, so no second exchange happened.